The locked-photos screen code uses placeholder parameter and variable names that make it hard to read. Click and long-click handlers name their view argument `arg0`. The background task methods name their varargs `arg0`. A local Intent that opens the full-screen viewer is called `imageView`, which reads like a widget rather than an intent. The goal is descriptive, consistent names throughout this fragment, matching the same cleanup in the videos screen and related activities. Behaviour must not change, so the code is easier to follow and to maintain alongside its video counterpart.

The fragment has an add-button click listener and a grid row click listener, each with an `onClick(View arg0)`. The row also has an `onLongClick(View arg0)`. Inside the row click handler, `arg0` is used to find the check button and thumbnail by id. The long-click handler calls `arg0.performClick()` to reuse the selection path. Two AsyncTask-related methods, `unhidePhotos` and `loadPhotoFiles`, take `Void... arg0` and don't appear to use it. In the non-selection branch, an Intent for `FullScreenImage` is stored in a local named `imageView`, which then gets `MediaObjects` and `Position` extras and is passed to `startActivityForResult` with request code 1. None of this is wrong, but `arg0` says nothing, and `imageView` next to real `ImageView` locals like `thumbnail` is actively misleading.

The fix is a pure rename. View arguments become `view`, the varargs become `params`, and the intent local becomes `intent`. I'm choosing `view` and `params` because those are the conventional names for these callbacks. They also match what the videos fragment is getting at the same time, so the two near-duplicate classes stay aligned. I considered deeper cleanup, such as merging the photo and video fragments, but that is a behavioural refactor and out of scope.

The edge cases are all about shadowing and capture. In the row click handler, renaming `arg0` to `view` introduces a parameter whose name differs from the `View` class name only in case. `View.GONE` is still referenced through the class name, and Java resolves the qualified type name before a variable only when no variable of that name is in scope. Since `view` is lowercase there is no clash. The long-click `view` shadows nothing the anonymous class needs. Renaming the intent local to `intent` must not collide with any existing field or variable in the enclosing `getView` scope, so I'll check that before relying on it. Every use of `arg0` inside each method body has to move with its parameter: the two `findViewById` calls and the `performClick` call.

Since behaviour is unchanged, there is nothing new for a test to pin down. A quick check is enough. Long-pressing a photo should enter selection mode and check it. Tapping toggles the check and thumbnail state. Tapping outside selection mode should still open the viewer at the right position with the full path list.